The international payment repository refers to the Kotlin runtime and coroutine types through short, unclear package and class names such as `ge.Unit`, `ve.Function1`, `we.Intrinsics` and `app.flow.i_2`. Its null check is an opaque `Intrinsics.i`, and its suspend lambdas implement a raw `Function1`. This makes the class hard to read and to line up with the rest of the code, which is moving to the same standard names. The class should refer to the real Kotlin and kotlinx.coroutines types, so that its two methods visibly return a `Flow`. Its behaviour must not change.

Today `InternationalPaymentRepositoryImpl` imports `Unit`, `ResultKt`, `IntrinsicsKt`, `SuspendLambda`, `Function1` and `Intrinsics` from packages with unclear short names. The constructor checks `api2` with `Intrinsics.i` and a name from `StringLookup.lookup(3720)`. `getDeclarationCodes` and `postPaymentInitiate` both return a type called `i_2`. Each wraps a suspend state machine, `DeclarationCodesLambda` or `PaymentInitiateLambda`, in `RemoteResponseMapper.remoteFlow$default` together with a mapper. The problem is readability and consistency, not logic. A reader cannot tell that `i_2` is a flow or that `i` is a non-null parameter check without chasing the aliases.

I plan to point every import at its standard home: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`. The constructor check becomes `checkNotNullParameter` with the same looked-up name, so the failure still happens at the same point. The lambdas implement `Function1<Object, Object>` rather than the raw type, which states the invoke signature without changing dispatch.

Keeping the aliases and adding comments would leave the confusion in place. Renaming only this file would leave its neighbours inconsistent. The same conversion applies to `InternationalPaymentApiClient`, `SavingsRepository` and `RecipientsFlowCombiner`, so I am doing them together. In this class the check on the request in `postPaymentInitiate` still calls `Intrinsics.i`, and it needs a look once the import resolves to the standard class. The repository interface probably declares `i_2` as the return type of both methods and has to move to `Flow` at the same time, or the overrides will not match. Any caller that names `i_2` needs the same update.

A test should pin down the following:
- The class compiles against the standard types.
- Constructing it with a null api throws at construction.
- Both methods return a `Flow` that emits the mapped DTO after one API call.
- Passing a null request to `postPaymentInitiate` is rejected before any lambda captures it.
- Collecting a flow twice starts each state machine at label 0, because `create` builds a fresh instance each time.